The registration HTTP interface has misleading and misspelled names. The register call labels its email and pwd form fields as `username` and `password`, and a comment exists only to explain that mismatch. The activation call is spelled `ativeUser`. The names should say what is actually sent, so readers stop tripping over them.

In `UserRegistHttpServiceIntf`, `registUserByPostMethod` posts the form fields `email` and `pwd`, but its Java parameters are named `username` and `password`. A doc comment exists just to warn that the field names differ from the parameter names. That is a sign the names are wrong, not something to keep documenting. The activation endpoint, `reative4Confirm`, is bound to a method misspelled `ativeUser`. I'll rename the parameters to `email` and `pwd` so they match the `@Field` values, drop the now-pointless comment, and rename the method to `activateUser`. The annotations and endpoint paths stay exactly as they are, so nothing on the wire changes.

Renaming parameters doesn't affect callers. Renaming the method does, so `UserRegistService.activate` has to call `activateUser`. I'll also clean up `UserRegistPresenter`, where `rawData` holds `view.getEmail().toString()`. That becomes a plain `email` variable, and the comment that mentions `rawData` needs rewording. A test should confirm that both requests still post the same form fields to the same paths.